Saving a slot signup whose admin comment is empty in the database (NULL) probably fails instead of storing the other edits, such as who last updated it. Rows without a comment are normal, so saving them should work like any other save.

The existing test only saves a signup that has a comment, including one with apostrophes ("It's O'Brien's"). My guess is that save() handles the admin comment, perhaps escaping quotes or trimming, in a way that assumes a non-null string. When loadBySlotSignupId reads a NULL admin_comment, that handling probably throws or breaks the update. I still need to read save() to confirm the exact spot. The fix should treat a null comment as empty or write it as SQL NULL, rather than making every caller set a comment first. It must not change how the quoted comment round-trips.

For the test, I set admin_comment to NULL directly with Fixture.exec so the loader really returns null. Then I change only setUpdatedByUserPk1 to student, save, reload, and assert that student persisted. That shows the save completed and wrote the update.